The live full-score screen uses local names that say nothing about what they hold. The pager adapter is called `ff`. The two tab fragments fetched after a load are `ff` and `ff2`. The URL parameter of `loadUrl` is `Stringurl`. Because `ff` means two different things in the same class, a reader has to trace each use to learn which object it is. I want these names to describe their contents so the screen is easier to read and maintain. Behaviour must not change. Similar cleanups are happening in other activities.

Right now `onCreate` builds a `FullScorePager` into a local named `ff`, sets it on the pager, and passes it to `tabLayout.setTabsFromPagerAdapter`. Later, in the `loadUrl` callback, a different `ff` holds the `fullScore_score` fragment taken from index 0 of `getSupportFragmentManager().getFragments()`. A variable named `ff2` holds the `fullScore_player` fragment from index 1. Both get `setData(obj)` when `apps.isRunning(con)` is true. Reusing `ff` for an adapter in one method and a fragment in another is the main confusion. `ff2` tells you nothing about which tab it is. The `Stringurl` parameter also breaks the usual lower-camel style.

The plan is a pure rename. `ff` becomes `pagerAdapter` in `onCreate`. The two fragments become `scorePage` and `playerPage`. `Stringurl` becomes `url`, which matches the name PhotoGalleryActivity's `loadUrl` is moving to. It also matches the `batsmenPage`/`bowlerPage` style used in RankingActivity. I am not reworking the index-based fragment lookup here. The doc comment already says it depends on the manager listing exactly the two tab fragments in tab order. Changing that lookup would change behaviour, and that belongs in a separate piece of work.

Every use of each renamed local must be updated. This covers the `setAdapter` and `setTabsFromPagerAdapter` calls, and the URL passed to `apps.data_load`. The names are method-local, so callers of `loadUrl` are unaffected, because the signature keeps the same type. The casts, the indices 0 and 1, and the `isRunning` guard all stay as they are. No new test is needed. The checks are that the code still compiles and that the score and player tabs still fill in after a load.